The class in app.settings.base that supplies our 200 ms horizontal slide transition for Conductor router transactions is called ResponseListener. It is not a listener and has nothing to do with responses. Every screen push, from login routing to the drawer's account entry, reads as though it attaches a callback rather than an animation, which misleads anyone tracing navigation. The class should carry a name that says it is a horizontal slide change handler. Navigation behaviour must stay exactly as it is.

In LoginResultObserver, a successful login takes one of two paths. A saved user whose stored CURRENT_VERSION_NUMBER is 10400 goes to DevicesFragment; any other user goes to EulaController. Each path builds a RouterTransaction, sets new ResponseListener() as the push handler, and sets a separate ResponseListener as the pop handler before calling router.setRoot. ResponseListener is really an AnimatorChangeHandler subclass doing a left or right slide. The name is the only problem, so the fix is a pure rename to HorizontalSlideChangeHandler. I'm leaving the class's logic alone, and also its copy() contract, which must keep returning a fresh instance of the renamed type. Wrapping it or adding an alias would keep the bad name alive.

The rename touches every call site. Here that means the import, the local popHandler declaration and the four constructor calls. It also means EulaAcceptListener, RefreshClickListener along with its doc comment, BaseDrawerActivity, CleanUpActivity, DistrictDevicesActivity, and the class file itself, including copy(). Conductor restores change handlers by class name after process death, so any persisted state that holds the old name probably needs a look, although a normal restart should be fine. A test should check that both login branches still set a HorizontalSlideChangeHandler for push and pop, and that copy() returns the same type.